In LoadHomeListTask, the constructor parameter and public field for the ConvertPresenter2 are named "repository". Every data access therefore reads "repository.repository…", which misleads anyone who assumes the field already is the repository. The name should say what the object is, a presenter, so that the chain to the real repository is easy to follow. Behaviour must not change. This is part of a wider cleanup of misleading names in the code base.

The task takes a ConvertPresenter2 and keeps it in a public final field called repository. apply reaches through it four times. It gets the new-file set with getNewFileSet. It loads folders with their files and then the files under the "HOMEPAGE" folder UUID through dbHelper.database.getFileDao(). At the end it resets the stored set to an empty HashSet. Each of these reads "repository.repository", because the outer name is wrong. The inner one is the presenter's own field and really is the repository.

I'm renaming only the outer field and constructor parameter to presenter, so the accesses become presenter.repository. I could hide the chain behind a local variable or a getter on the presenter. That would touch more code and blur a change that is meant to be purely about names. The inner repository field on ConvertPresenter2 keeps its name because it is accurate. The list-building logic and the final reset of the new-file set stay as they are.

The field is public, so any outside code that reads loadHomeListTask.repository breaks when it is renamed. I still need to search for other references, and for the constructor call with a named variable, most likely in ConvertPresenter2 itself. This goes along with the other renames in the same cleanup: playerHelper becomes ffmpegSession, and the swapped loginObservable and userInfoObservable locals are corrected. There is no behaviour to test here beyond the build passing. An existing test of the home-list load should still show the same folders, the HOMEPAGE files, and an emptied new-file set afterward.